The booklist screen tests cover creating a booklist and adding books to it, but nothing checks how a reader who is not the owner interacts with someone else's list. We need end-to-end coverage, against the real backend, of a reader opening a booklist they have already favourited, unfavouriting it so the favourite count on screen updates, and then posting a comment that appears in the comment list and is stored on the server. This guards the social features of booklists against regressions.

The existing test class builds an AppContainer against the test backend with useFakeApi set to false, logs in, renders a booklist screen, drives it through the compose rule, and then checks the repository's data to confirm what the server stored. The settle helper waits on a condition, and shown checks for text. I can follow the same pattern: log in as reader 周墨 with reader123, render BooklistDetailScreen for list "l1" with myPublicId "u2" so the screen treats the viewer as a non-owner, and wait until the book title 雾港来信 appears.

For the unfavourite step, I tap the node labelled 已收藏 and wait until the header reads "3 本 · 1 人收藏". That ties the test to the seeded counts, which is deliberate: a drop in the count shows the toggle went through. For commenting, I tap the 写评论… prompt, type into the 说点什么… field, and press a node that has both the text 发送 and a click action, so a plain label with the same text can't be matched by mistake.

The new comment may render below the fold in a scrolling container. Waiting with shown could fail because the item is never composed, so I scroll the scrollable node to the comment text inside runCatching and let settle retry until it succeeds. This needs hasScrollAction and performScrollToNode imported. Finally I pull the first page of comments from the repository and check that the newest one is 第二本最好看, which proves it was persisted and not just shown in local state.